Links in campaign pages that use the standard forms `sms:2107654321?body=…` and `mailto:someone@example.com?subject=…&body=…` do not work. The SMS opens with no number and no body. The mail opens without the recipient, and the mail intent is not sent the way a mail app expects. Only the nonstandard `sms://` and `mailto://` forms behave. Separately, every page shown in the view is granted the device location, and the grant is remembered. Standard links should work fully. The location should go only to the campaign pages' own server, and the grant should not be kept.

Right now `actionSMS` takes the number from `uri.getHost()`, and `splitQuery` reads `uri.getQuery()`. A link like `sms:2107654321?body=hi` has no `//`, so `Uri` parses it as opaque. That means there is no host and no query, so the number falls back to "" and the body is lost. `actionMail` never reads the address. It builds an `ACTION_SEND` intent, sets the data to a bare `mailto:`, and then calls `setType("text/plain")`, which clears that data. So no recipient reaches the mail app in either link form. The chrome client calls `callback.invoke(origin, true, true)` for any origin.

I'll handle opaque URIs where they are read rather than rewriting the link to add `//` before parsing. For SMS and mail, the target is the scheme-specific part up to the first `?`. For hierarchical links I keep `getHost()` for SMS. For mail I use `getAuthority()`, because `getHost()` would strip the part before the `@`. `splitQuery` should take the text after `?` from the encoded scheme-specific part. That way an encoded `&` or `=` inside a value doesn't split early, and the existing per-pair handling presumably still decodes it; I should check that it does. With no `?`, the query stays null and the map comes back empty. Mail moves to `ACTION_SENDTO` with `mailto:` plus the recipient, and no type, because a type would wipe the data again.

For location, I compare the origin's scheme and authority with `WarplyProperty.getBaseUrl`. Matching on the authority includes the port, so a different port on the same host is refused. I pass `false` for retain in both cases. Comparing only the host would be looser than intended. This needs `TextUtils` in the view.

The test should keep the `sms://` case and add an opaque SMS with a percent-encoded body that must come out as "hello there". The mail case becomes an opaque `mailto:` with subject and body. It should check `ACTION_SENDTO`, the data string carrying the address, and both extras. For location, I'll drive the shadow's chrome client with the test server's origin and with an outside one, and assert allow plus no retain for the first and a refusal for the second. That needs `assertArrayEquals` and `WebChromeClient` imported.